When the bonus panel rebuilds its layout, the home button and the other top button are added again without clearing the old ones. Duplicate, stacked copies pile up on screen. Each rebuild should leave exactly one of each top button.

In two places, BonusPanelView rebuilds its center layout. Both then create a MyImageButton home button, give it the fixed id 1000001, and add it to the panel. There is a sibling top button with id 1000000. Nothing removes the buttons from an earlier pass, so every rebuild stacks another copy with the same id. After that, findViewById and any layout rules that anchor to those ids become ambiguous. It is probably also why overlapping buttons appear.

I'll add a small private helper that looks up each fixed id on the panel and calls removeView when a view is found. I'll call it in both paths just before the home button is created. I could reuse the existing views instead, but that would mean reworking listeners and layout params in both paths. Clearing and re-adding keeps the two paths symmetric. The null checks cover the first build, when no buttons exist yet. A test should rebuild the panel several times and assert that exactly one child has each id.